Our container app code no longer lines up with the connection-failure exception that keyboardlib exposes, which is now called ConnectionException3. WebAppActivity, HomeWidgetFragment and ConnectedActivity still refer to the old ConnectionException. They need to catch the current type again, so that failures to query apps are still logged and handled instead of breaking the build or going uncaught.

In WebAppActivity, the block that fetches web apps catches keyboardlib's ConnectionException. It logs "WebApps could not be get: " with the message and then carries on to load resources for either branch. keyboardlib probably now declares the type as ConnectionException3, so the import and the catch no longer resolve. Both need to point at ConnectionException3. The handler body stays the same: same log tag, same message, same fall-through. I could widen the catch to Exception so it no longer depends on the exception's name. I won't, because that would quietly swallow unrelated runtime errors in the loop that searches for the app.

The same rename is needed wherever this exception is caught. HomeWidgetFragment's app-listing catch needs it. So does ConnectedActivity's onLaunchApp handler, where the javadoc mentions the type by name and should be updated to match. The name is unclear, so I'll check keyboardlib for any other callers or throws clauses. A test should check that when the launcher throws ConnectionException3 while web apps are being fetched, the error is logged and the error-page resources still load.